The probe communication health check cannot be restarted within the same process. Once it has been stopped, starting it again fails with an IllegalStateException, because the timer it uses has already been cancelled. The check should be stoppable and then startable again any number of times in one process, so that the app can resume health monitoring after pausing it without needing a restart.

Right now `checkHealthStateTimer` is a single `final static Timer`, created once when the class loads. `stopHealthCheck` calls `cancel()` on it. `startHealthCheck` then checks for non-null and calls `schedule`, but on a `Timer` that has been cancelled, `schedule` throws IllegalStateException. The field's own comment says this outright. The null check in `startHealthCheck` never helps, because the field is final and never null. The simplest fix is to drop `final`, have `stopHealthCheck` set the field to null after cancelling, and have `startHealthCheck` build a fresh `Timer` with the same `PROBE_HEALTH_STATE_TIMER_NAME` when the field is null. The alternative of tracking a cancelled flag would just duplicate what the null state already expresses. I keep the eager initialization so the first start behaves exactly as before, and I rewrite the comment so it describes the restartable behaviour.

There are some edge cases. On 3P builds, start schedules nothing, so no timer is created there. Calling stop twice stays harmless thanks to the null check. Calling start twice without a stop still schedules a second task on the same timer, and that is a separate question. Nothing is synchronized, so concurrent start and stop could race; callers probably run on one thread, but that still needs a look. A test should call start, then stop, then start again and check that no exception is thrown and that the periodic task runs again.